Getting the scale service means calling `ya_2.g()` from a class under `com.google.android.gms.internal.mlkit_vision_common`. That name is unclear and says nothing about scales. Scale lookups across the cashier app should go through a clearly named entry point in the cashier's own service package, with the same behaviour as now.

When this fragment is torn down, it releases the cart controller. If `cartViewHelper` exists, it then fetches an `IScaleService` through `ya_2.g()`, null-checks it, and calls `removeScaleListener(cartViewHelper)`. The same `ya_2.g()` lookup sits in other places: app startup in `SqbApp`, the product list and reservation product fragments, `CartManager`, and the tare and zero click listeners. The import ties scale code to an unrelated-looking internal package, which makes lookups hard to find and hard to reason about. I'll route every call site through a single lookup, `CashierServiceLocator.getScaleService()`, in `com.cylatia.smart.android.cashier.base.service`, the package that already holds `IScaleService`. That is better than wrapping `ya_2.g()` locally in each class.

The locator's contract is probably that it may return null. Every caller, including this one, already guards with `scaleService != null`, so those checks stay. Startup in `SqbApp` relies on the same guard to skip scale setup when no service exists. The locator class itself still needs a look: it should resolve to the same service instance as before. In `ProductListFragment` I'll update each of its repeated lookups, not only the first. A test should check two things: with a null service, teardown doesn't throw; with a stub service, `removeScaleListener` gets `cartViewHelper`.